The overflow menu handler in RecordedListActivity dispatches "Exit", "Rate us", "Like us", "Contact us" and "Submit" through a chain of single-line if/else statements without braces. This is hard to read and risky to extend. The handler should use braced blocks in the project's usual style, with behaviour unchanged.

Right now onMenuItemClick looks up the title with items.get(item.getItemId()). It then runs an unbraced if/else-if chain that calls Utils.AppExit, RateUs, LikeUs, ContactUs or Submit with RecordedListActivity.this, and always returns true. The logic is correct. The problem is the form: without braces, anyone who later adds a second statement to a branch, such as logging or analytics, can silently attach it to the wrong branch. It also breaks the braced style that other files probably use.

I'm only adding braces and one statement per line. I considered a switch on the title string, but that changes the structure more than a pure style cleanup needs. Order, string comparisons, and the unconditional return true all stay as they are. An unmatched title still does nothing. A title that is null would still throw on equals, as it does today. Other files probably need the same brace treatment and still need a look. A test only needs to confirm that each title still triggers its Utils call and that the handler returns true.